In the title browser's grid, a long press on a channel tile does nothing, so there is no quick way to add a channel to the favourites or take it out while browsing. A long press on a channel's tile should toggle it in the current profile's favourite channels, with a short message saying which happened. The other title rows and the guide's "Mes chaînes" should behave the same way.

Right now the grid's tile callback in SearchEffect calls ComposeUtils.MediaTile with null as the fourth argument. That argument looks like the long-press action. The last mask also carries the 0x8 bit, which probably tells MediaTile to use its default for that slot. So a tile can open its title on click and become the hero's title on focus, but it has no long-press behaviour. I'll pass a per-item toggle action in that slot. It returns null for anything that isn't a ContentKind.LIVE item, so films and series tiles keep today's behaviour. I also have to drop 0x8 from the mask (0x208 becomes 0x200). Otherwise MediaTile would probably still treat the argument as defaulted and ignore it.

The toggle needs a Context to show its toast. The callback has only the Composer, so I'll read the context by consuming what is probably the local-context composition local, and cast it to Context. TitledMenuCallback gets the same wiring and mask change, and GuideListContent, which already has a context in scope, gets the same toggle and mask change. That way every channel tile responds the same way.

A test should pin down these cases. A long press on a channel tile toggles its membership and shows "Chaîne ajoutée aux Favoris" or "Chaîne retirée des Favoris" to match. A non-channel tile gets no long-press action. When Session.current() is null, nothing is stored and no toast is shown.